Three download problems need fixing. The speed reported to event tracking is computed from the whole file size rather than the bytes this session actually fetched. A failed or unusable response still counts as a successful download. A cancelled task can wipe out the registry entry of a newer task for the same file. And when the download manager reports a content: URI, it is wrongly treated as a file path. Downloads should report accurately and fail cleanly.

In the background download, the tracked speed divides `this.totalBytes` by the elapsed whole seconds. On a resumed download that overstates throughput, because only `downloadedBytes` came over the wire this time. When the response check fails, the code falls through to `return Boolean.TRUE` without closing the response, so callers see success and the connection leaks. I'll compute speed from `downloadedBytes`, and in the other branch close the response and return FALSE. `onCancelled` removes the `downloadTasks` entry by target path no matter what. If a new task for the same path has been registered since, cancelling the old one drops the new one's entry. So I'll check that the stored `WeakReference` still points to this task before removing it. Casting to the raw type is fine, since the map values probably all hold weak references, but that needs a quick check where entries are put.

In the download-manager path lookup, `local_uri` can be a content: URI. `Uri.parse(...).getPath()` would then give a provider path, not a file path. I'll skip those, which leaves `path` at whatever it held before. Tests should cover a resumed download's speed, a failed response returning false, cancelling a stale task while a newer one is registered, and a content: local URI.